When a push notification arrives while an earlier notification's PendingIntent still exists, tapping the new notification opens the app with the old launch intent's extras, not the new message's. Each tap should deliver the current notification's data, so the app opens on the right content.

In the messaging service, I build a launchIntent and wrap it with PendingIntent.getActivity using request code 0. On API 31 and above I pass only FLAG_IMMUTABLE, and below that only FLAG_ONE_SHOT. Since the request code and intent are the same every time, Android probably hands back the existing PendingIntent and keeps its original extras. A fresh notification then launches with stale data. Adding FLAG_UPDATE_CURRENT to both branches makes the system replace the extras on the matching PendingIntent with those of the new launchIntent.

I could use a distinct request code per notification instead, but that keeps piling up separate PendingIntents. Updating the current one fits a single launch target. FLAG_IMMUTABLE still goes with FLAG_UPDATE_CURRENT, because it is the app updating the intent, not the receiver. A test should send two messages in a row with different payloads and check that tapping the second one delivers the second payload, on versions above and below 31.